On devices whose language isn't English, news story dates from the RSS feeds fail to parse. The feeds always write dates in English, such as "Mon, 3 Jun 2024 …". Story ages and the one-day freshness filter then break. Dates should be read correctly whatever the device locale is.

In NewsListAdapter, the row's age is computed by parsing the article's date with a SimpleDateFormat built from "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the device's default locale is used. On a French device, "EEE" and "MMM" expect French day and month names, so parsing the English names in the feeds throws a ParseException. RssParser builds the same formatter to filter out items older than a day, so it has the same fault. The fix is to pin both formatters to Locale.ENGLISH. RFC 822 dates are English by definition, so it is wrong to tie them to the user's locale.

Changing Locale.setDefault globally or rewriting dates before parsing would be hacks. Passing the locale where the formatter is made is the narrow, correct fix. The time zone still comes from the "Z" field, so that part is unaffected. A test should run the first-launch flow under a French qualifier and check that every feed is still fetched and the stories are shown newest first.